The codebase still logs through the in-house `logging.Logger` facade, and different call sites use different entry points on it. Error logging in `RecommendViewModel` and across the app should go through Timber instead, so that every module logs the same way and the old facade can be retired.

Right now `RecommendViewModel.logError` hands the throwable to `Logger.e(it)` from the `logging` package. The documented behaviour of a failed fetch is that recommendations keep their previous value, and that does not depend on the logger. Only the logging call and its import change. `Timber.e(Throwable)` has the same shape, so the call site maps one-to-one and behaviour stays the same, apart from where the log ends up.

Elsewhere the migration is not uniform. Some files alias Timber as `Logger`, which keeps the `Logger` name at their call sites. Others call it `Timber` directly. Calls like `Logger.log`, `Logger.error` and `DefaultLogger.e` need mapping to `d`/`e`. I am importing `timber.log.Timber` directly here because the aliasing in other files looks like a stopgap. The remaining places that still reference the `logging` package need a look, as does whether a Timber tree is planted at startup; without a tree these errors go nowhere. A test could plant a fake tree and check that a failed `fetchRecommendations` logs the throwable while recommendations stay unchanged.